The order model is split across two types. The account-data converter already builds its order list as `VelleRexEvent`. The single-order converter, the processing task, the `OrderEventListener` interface and the option order logger still pass `OrderEntry`. As a result, orders from the two paths do not share one type. The logger cannot take the same object the account side produces without a conversion in between.

The order path should use `VelleRexEvent` throughout, so one order object flows from conversion to processing to logging. The logger's output text and its rules for skipping absent fields should stay exactly as they are.

The logger implements `OrderEventListener`, and every entry point takes an `OrderEntry`: `onOrderUpdate`, `logActivated`, `logCancelled`, `logFilled`, `logRejected`, `logPending` and `logProcessing`. The helpers `appendAmount`, `appendRateDetails` and `appendOptionInfo` take one too. The bodies only read values off the order: `getOrderId`, `getOptionType`, `getConditionalPrice`, `getMinPayOutPerc` and `getMaturity`. They then build a string and hand it to `publishLog`. The logger depends on what the order exposes, not on what the class is called.

The problem is the mismatch between the two conversion paths. `BiAccountDataConverter` already fills a `List<VelleRexEvent>` from `VelleRexConverter`. That converter, though, is still declared to produce `OrderEntry`, and the listener interface and `OrderProcessingTask` still expect `OrderEntry`. I want one order type end to end, so `VelleRexEvent` becomes the parameter type everywhere on this path.

I could put a bridge between the types, for example a mapping from `VelleRexEvent` back to `OrderEntry` before calling listeners. That would leave two near-identical models to keep in sync, and every new field would need mapping twice. Since the logger only calls getters, changing the declared type is the smaller and clearer move. I keep the parameter names, such as `orderEntry` in `logRejected` and the helpers, so the method bodies stay the same.

The same move touches the rest of the path. `OrderEventListener.onOrderUpdate` has to take `VelleRexEvent`, or the logger's `@Override` no longer matches. Any other implementer of that interface probably needs the same edit, and I still need to look for them. `OrderProcessingTask` holds the order as a field, takes it in its constructor and in `addInstrumentIfMissing`, so all three change. `VelleRexConverter` becomes `EventConverter<BiOrderMessage, VelleRexEvent>`, and its `ConvertType.TOUCH` reference moves to the new type. In that shared converter work, the base class also moves to the `converters` package and its methods become `prepare` and `process`, so both converters follow that naming. The converter's class comment still says it maps onto an `OrderEntry`, which is now stale and worth fixing. `DateTimeHelper.formatOptionalDuration` receives the order inside `appendOptionInfo`, and I need to check that it accepts `VelleRexEvent`. `appendAmount` reads the account through `session.getOrderProvider()` as an `AccountEvent`, which does not change.

The edge cases are the existing conditional rules, and they must survive untouched:
- `logRejected` writes the id and option type only when each is present.
- `appendAmount` writes the amount only when an account currency is known.
- `appendRateDetails` skips the rate or the payout part when its value is null.
- `appendOptionInfo` adds a duration only when `getMaturity()` is not null.

Because the bodies are untouched, these hold only if `VelleRexEvent`'s getters return the same nullable types. In particular, `getConditionalPrice` and `getMinPayOutPerc` must return `BigDecimal` and `getOrderId` must return a `Long`. `onOrderUpdate` catches a failure around `getOrderId()`, so that getter's behaviour also matters.

A test should build `VelleRexEvent` instances in each state and check the exact text passed to `publishLog`. One case should have every field set. Others should each drop one field: a rejected order with no id or option type, an account with no currency, null rate and payout, and no maturity. Each should confirm that the same parts are omitted as before. A compile-level check that all `OrderEventListener` implementers and `OrderProcessingTask` callers build against the new type also covers the wiring.